The utility class in app.util is called ContentNavigator, yet most of what callers use it for is loading images and drawables, setting icons, showing messages and attaching menus. The name misleads anyone reading a call site. Rename it so the name matches its role as general UI helpers.

In ArtistItem, bind shows the avatar with ContentNavigator.loadResource and R.drawable.default_avatar when the flag z is true, and otherwise with ContentNavigator.loadImage and artist.getAvatar(). Nothing here navigates, so the class name is the only thing wrong. The same mismatch holds across its other callers, except LoginActivityObserver. Item classes use loadImage, loadResource and setIcon. DetailsObserver uses showMessage. MainActivity and RegisterActivity use attachTo. LoginActivityObserver uses navigateToHome. The cleanest fix is to rename the class to UiHelpers and keep every method name and argument list unchanged. Splitting it into a navigation class and an image class would spread changes much further for little gain.

Every import of app.util.ContentNavigator and every qualified call has to change, in both the Java and the Kotlin files. I should still search for reflective or string references to the old name. Behaviour stays the same, so the check is a clean compile plus the existing bind tests: the default avatar loads when z is true, and the avatar URL loads otherwise.